The call presenter's method for redrawing the call view is named showCalls2. The "2" suffix means nothing, and it doesn't match the method's own log text. I'd like it renamed to a plain, descriptive name so that callers and readers aren't left wondering whether a first version exists somewhere.

Right now CallController.showCalls2 copies the call list and picks the view based on the count. Zero calls shows the local number, one call shows that call, and two calls show both. Three or more leave the view unchanged. It's called from CallStateSubscriber.onNext on every state emission, and also from CallFragment.updateViewToNumberOfCalls through the presenter. Its debug line already reads "showCalls()", and the comment in startMonitoringCallState refers to showCalls2. The name is just an unclear leftover suffix, so I'll rename it to showCalls and leave its behavior alone.

The rename has to reach every caller at once: the subscriber's onNext, the comment in startMonitoringCallState, and CallFragment. If the presenter interface that CallFragment calls through declares showCalls2, that declaration needs to change too, and I should check for other implementers or callers before I build. No logic changes, so existing tests only need their method references updated. They should still confirm that the 0, 1, 2 and 3+ cases render as before.